Screens built on the base activity cannot mark in the log where a request begins and where it ends. Each screen that issues a request, such as fetching the network map or friendly names, needs to bracket it in the debug log, so that its timing and outcome can be followed during debugging.

The base activity today logs only through logDebug, which writes a message to AppLogger.debug under TAG. It also holds logTag, but nothing records the boundaries of a request. Subclasses that send requests, probably the new network map and friendly names ones from RequestBuilder, would each have to write their own start and stop messages. I'd rather keep that in one place. So I'm adding protected startTrace and stopTrace. Each one prefixes "start " or "stop " to the message and logs it through AppLogger.debug with TAG, following the same pattern as logDebug. I'm also adding a protected traceName field that defaults to TAG, so subclasses can give their own name.

For now the methods use the fixed TAG. traceName is declared but neither method reads it yet. I'd rather not bring in a timing API or the system trace here. A plain debug log line is enough and matches the existing logging. Callers still need a look to make sure every startTrace has a matching stopTrace on both the success path and the failure path of onResult. A test can check that startTrace and stopTrace write debug lines beginning with "start " and "stop " under TAG.